Tapping the location line on a profile card opens the whole People list and drops the place. It should open People filtered to that profile's city, so people living in the same city as the profile show up and people elsewhere do not.

Right now OpenUsersAction receives countryCode, country, cityId and city but ignores them all. It calls onOpenUsers("people", null), as the doc comment says, because the users route has no place filter. CityPeopleAction in the screens package already builds the place-filtered People navigation from those same values. It is private to its file, though, so the profile card can't reach it. I'll make it internal and have OpenUsersAction delegate to it with Kotlin's `by` on the function type. That avoids copying its logic or making up a new route string. Since the parameters are only forwarded, they no longer need to be private vals.

CityPeopleAction takes non-null country, cityId and city, while the profile side passes nullable values. I'll pass those three through orEmpty() and keep countryCode nullable. How CityPeopleAction handles an empty cityId is probably worth a look, since a profile with only a country will hit that case. A test should set bob and alice to one city and carol to another, then click the "Москва" line. It should check that @bob appears and @carol does not.